SupplierDispatch is hard to read and carries noise. Case 20 calls the companion's method through a null cast of SavedStateRegistryController.Companion. The share-provider case casts host.activity and host.context for no reason, which keeps an otherwise unused Activity import. The polymorphic case copies a field into a throwaway local. I want these spots to read as plain, direct code that does exactly what it does today.

At present, case 20 reaches the companion method `a` by casting null to `SavedStateRegistryController.Companion` and calling it on that null. It reads as if it should throw, so anyone reviewing it has to stop and puzzle over it. Calling `SavedStateRegistryController.Companion.a(...)` states the intent directly. It probably depends on `Companion` being reachable as a static member, and that is worth confirming when I compile. The share-provider case does two redundant casts: `host.activity` to `Activity`, which it then immediately widens to `Context`, and `host.context` to `Context`. If those fields are already typed as `Context`, which I should check, both casts can go, and so can the `android.app.Activity` import. The null fallback logic, and the ".flutter.share_provider" suffix appended to the package name, remain unchanged. In the polymorphic descriptor case, the `baseClass` local exists only to be passed to `ContextualDescriptor`, so I can pass `serializer.baseClass` inline.

Related files are getting the same treatment. For example, WebViewClientMessageHandler has a null-cast companion call of the same kind. None of this should change behaviour. A test should pin down three things: case 20 returns what the companion produces for a given owner; the share-provider id uses the activity's package when one is present and falls back to the context's otherwise; and the polymorphic descriptor still carries the serializer's base class.